The delivery filter screen in the acceptance feature does not compile against the current shared UI and MVI libraries. The filter content still calls the legacy date-time picker dialog, the legacy chosen-elements button wrapper and its data class with parameter names those components no longer accept. It also treats the filter-changed check on the state as a function call. Other parts of the filter feature are moving to the same APIs. The screen needs to build again and behave as before: date selection, the supplier and product-name pickers, and the apply bar shown only when the filter has changed.

The main filter content opens LegacyDateTimePickerDialog for the lower and upper date bounds. It starts the dialog from the chosen date at start of day, or from today when no bound is set. It passes initialDateTime and an onResult callback, which forwards result?.date as OnDateFromChanged or OnDateToChanged. The supplier and product-name rows use LegacyChosenElementsButtonWrapper with buttonData, a ChosenElementsButtonWrapperData built from text and chosenItems, plus onNavigateClick and onRemoveClick. The bottom bar checks state.isFilterChanged() before showing the HaloFixedButtonBar. None of these names match the current component signatures, so this file is probably one of several compile failures in the feature. The component class is being reworked alongside it: the state fields are becoming uiState and isSearchActive, the alert uses buttonText and config, and ProductNameComponent becomes generic over NoEffect.

The fix is to rename the arguments, not to change behaviour. The dialog takes dateTime and onDateSelect. The wrapper takes data, and the data class takes title and elements. The two clicks become onEmptyClick, mapped to ChooseSupplier and ProductNameClick, and onFilledClick, mapped to RemoveSupplier and RemoveProductName. Each callback keeps the intent it already sent. I could instead add a local adapter with the old names, but that would hide the real API and go stale. Moving off the Legacy components completely would be a larger redesign than this needs. isFilterChanged is now a property on the state, so I read it without calling it. It is worth a look whether it is computed the same way it was before.

The mapping of the click callbacks is the detail to get right. onEmptyClick is presumably what the wrapper fires when it has no elements, which means navigating to the chooser. onFilledClick presumably fires when an element is already shown, which means removing it. I should confirm that against the wrapper's implementation rather than guess from the names. The picker's null handling stays the same: a null result or a null date sends no intent, so a dismissed dialog leaves the filter unchanged. The dialog-closing logic in onDismiss is untouched.

A test should open each date picker and check that selecting a date sends the matching intent and that cancelling sends none. It should check that tapping an empty supplier or product-name row sends the choose intent, and that tapping a filled row sends the remove intent. It should also check that the apply bar appears only after the filter differs from the current one. Beyond that, the whole acceptance module simply needs to compile again.